The friends icon on the private-message screen has no test that checks where a tap on it leads. If its wiring breaks, users quietly lose the way from their conversations to their friends list. A regression test should pin that tapping the icon opens the friends list.

NewPrivateMessageFragmentTest already hosts the fragment and checks that tapping a conversation starts ChatActivity with the peer's userId and nickname. Nothing exercises the iv_friend_list icon. The fragment is supposed to start MeFriendActivity from it, but a wrong route or a lost click listener would pass every current test.

I'll add a test that clicks iv_friend_list on the host and then asserts that the started activity's component class name is MeFriendActivity. The launch may go through a router and not be synchronous, so I'll use the same helper as the other tests: waitUntil with peekNextStartedActivity on the application's shadow, then getNextStartedActivity. Asserting only the class keeps the test independent of how the intent is built, since the friends list needs no extras. This uses the application shadow, so I need to check that each test starts with a clean started-activity queue, which probably holds because Robolectric resets it between tests.